After the store clears the search filter, entering the same text again in the search field does nothing: the filter is never reapplied. Re-entering text after a clear should always reach the store, and updates that come from the store must not be echoed back to it.

FilterSearchInputField keeps two StateFlows. textFlow holds what the user types and runs through drop(1) and a 300 ms debounce into onTextChange. externalFlow receives inputText from the model in a LaunchedEffect. When the store clears inputText, only externalFlow changes, so textFlow still holds the old query. A StateFlow does not emit a value equal to its current one. So if the same text comes back in one step, for example by paste, textFlow never emits and onTextChange is never called.

My fix is to also write inputText into textFlow inside that LaunchedEffect. A cleared value then resets it, and the next matching input is a real change. The catch is that the store's own value now goes through the debounce and would be sent back through onTextChange. So I filter out any debounced value equal to externalFlow.value. That also skips user text that already matches the model, which should be harmless because the store already holds it. Tests should check that entering the same text after a clear reaches onTextChange, and that a store-driven update does not.